The privacy-policy screen, like the other activities and adapters in the app, still casts every `findViewById` result to its view type by hand. These casts are redundant noise that the IDE and lint flag. They should go, with no change in behaviour.

In `Priv_policy`, `setupBackButton` assigns `backButton` with an explicit `(ImageView)` cast. The page-loading code does the same for `webView` with a `(WebView)` cast. `findViewById` is generic in newer SDKs, probably API 26 and up, so the return type is inferred from the field it is assigned to. That makes the casts redundant. I'm dropping them rather than leaving them in or suppressing the warning. The inferred type is exactly what the cast claimed, so a wrong view type still fails with a `ClassCastException` at the same point as before.

The same cleanup applies across the project: `MainActivity`, `ThemeActivity`, `PreviewActivity`, `View_ImageActivity`, `CropImageActivitymain`, and the adapters' view holders that call `view.findViewById`. There is no new behaviour, so there is nothing new to test. Building the project is the check, since inference needs the compile SDK to expose the generic signature. A quick launch of the screen should confirm the back button and the `WebView` still bind.